In the Nextbike booking details screen, the view that shows the bike type is held in a local called `status2`. The name says nothing about what the view holds, and it reads like a second status view next to the real `BookingStatusView`. Readers can easily mix the two up. The local should have a name that matches its content. Behaviour must stay exactly as it is now.

In `NextbikeBookingDetailsFragment`, the view setup looks up `R.id.text_nextbike_bike_type` into a `TextView` named `status2`. Later it binds that view to `viewModel.bikeType` through `BindingUtils.bindText`. Nothing about the view is a status, and `statusView` just above it really is the booking status. Someone scanning the bindings could think `status2` is a second status field. The other locals here already follow their views or view-model properties, for example `vehicleLabel` and `orderLabel`, so I'll name this one `bikeTypeLabel`. It matches both the resource id and the property it binds to.

The rename is local to the method, so only the declaration and the one binding call need to change. The layout id, the bound LiveData and the order of bindings stay the same. I'm making the same kind of cleanup elsewhere too (`message2`, `s1`, `con2`), but each of those is a separate local. No test needs to change. A quick check that the bike type still appears on the details screen is enough.